The order-number sources in workflow.order return and check values through types with unclear short names (k_2, l_2) instead of the standard reactive and Kotlin runtime classes. Readers and callers of fetchOrderNumber cannot see that it returns an RxJava Single or what the null checks do. I want these classes to use the real, readable library types, with their behavior left exactly as it is.

Right now OrderNumberSource imports cg.k_2 and kh.l_2. It builds its result with k_2.j around a lambda that calls collectOrderNumber, and it guards arguments with l_2.f and the built value with l_2.e. The message text "fromCallable {…" and the parameter names passed to l_2.f tell me what these are. k_2.j is Single.fromCallable, l_2.f is Intrinsics.checkNotNullParameter, and l_2.e is Intrinsics.checkNotNullExpressionValue. I'll switch to io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics and keep every check and message string as it is, so runtime behavior stays the same. I'll leave the return type as raw Single rather than adding a generic parameter, because that would widen the change into callers. MaxOrderNumberSource uses the same short names, plus n_2 for collectionSizeOrDefault and maxOrNull, so it gets the same treatment. Other files that import these names probably need it too and still need a look.

One edge case stays as it is. collectOrderNumber yields null both when no job workflow exists and when it has no order number, and a null from a fromCallable callable probably ends in an error signal. That deserves its own look. A test should pin down that fetchOrderNumber emits the repository's order number for an existing pair. It should also check that constructing with a null repository throws with the "jobWorkflowRepository" name.